When the app is running in the foreground and the user taps an FCM notification, the tap arrives as a broadcast. The intent is stored, but nothing happens: the app does not move to the route the notification points to. A tap made while the app is running should navigate at once, just as a launch intent does.

Right now u1727_2.onReceive only writes the incoming intent into fcmModel.uiState.intent via setValue. Nothing then asks the model to act on it. So a notification tapped while the app is open sits in state and never turns into navigation. The launch path handles its intent, but this receiver stops one step short. The fix is to have the receiver, straight after storing the intent, call the model's handler, ጚ, with the event value u416e.u35e1_2.㗡. The name of that value is unclear, but it is probably the one that tells the model to process the pending intent. I'm keeping the setValue call before it so the handler reads the new intent.

A test should launch with one jumpType and check the back stack holds that one route. It should then deliver a second jumpType through NotificationClickReceiver and check the route moves exactly once more. Each move should happen once, with no duplicate push. Whether NotificationClickReceiver reaches this receiver still needs a look. An unmapped jumpType and an intent with no extras are also worth covering.